The view lookups in the records screen, and in the other activities, dialogs and fragments around it, still cast every result of findViewById to TextView, LinearLayout, ImageView or Button. The casts make the code noisy and trigger IDE and lint warnings about redundant casts, which bury the warnings that matter. The wanted outcome is the same lookups without the casts across the app, so the view code reads cleanly and the warning list shrinks. Behaviour on screen must not change: the same views are found, shown and filled with the same text and images.

The records screen looks up its views in three places. One is the user-info message, which is shown both when the player has a score and when they have not entered an account. One is the best-10 header row. The last is the loop that fills userLine, userPosition, userName and userPoints for each index ii, with ids resolved through getResources().getIdentifier. Every lookup wraps findViewById in an explicit cast to TextView, LinearLayout or ImageView. The casts are left over from when findViewById returned a plain View. It is now a generic method that infers its return type from the assignment target, so each cast is redundant and gets flagged as such.

The fix is to drop the cast and let inference do the work. For a declaration like TextView txt = findViewById(R.id.userInfo) this is obvious. The reassignments such as txt = findViewById(R.id.userPositionTitle) and linearLayout = findViewById(id) also infer from the variable's declared type, so they compile the same way and need nothing more. Inside the listener callbacks the unqualified findViewById still resolves to the activity's method, so removing the cast does not change which method is called. I am not switching to view binding or moving these lookups into fields. That would be a much larger restructuring, and the point here is a mechanical cleanup with no change in behaviour.

Edge cases are the same as before. If an id is missing from the layout, findViewById returns null and the next setText or setVisibility throws, just as it did with the cast. The cast never checked for null. The type check moves from an explicit cast to an implicit one at the call site, so a view whose type does not match would still fail with a ClassCastException at runtime. Ids built from strings through getIdentifier are the weakest spot, since a typo there yields 0 and a null view. I am not touching that here, but it is worth knowing when reviewing the loop.

The same pattern runs through the rest of the app: the Secret activity's dialogs call dialog.findViewById, and the decade fragments call root.findViewById. Dialog and View expose the generic form as well, so the same cleanup applies there. I will do all of them together so the warning disappears everywhere at once and not file by file. I need to check that the project's compile SDK is new enough to have the generic signature. It probably is, given the warning exists at all.

Testing is mostly about no regression. The build should compile with no new warnings. Opening the records screen, both with and without an account, should show the same message, header, trophy images on the first two rows and filled rows as before. A quick pass through the Secret dialogs and the license fragments should confirm that every text still appears.